The withdrawal task screen no longer compiles against the reworked shared ResultState and helper APIs. Loading, data access and the success payload are now reached differently. The screen needs to keep its current behaviour: the loader, the list, the empty view and the error text.

Right now the fragment reads result.isLoading as a property and result.data straight off the state. It takes the success payload from ResultState.Success.value. The shared ResultState type has changed, and the view model now builds its default with ResultState.initial(). In the new type, loading is a function, isLoading(). The nullable payload comes from getDataOrNull(), and Success exposes its payload as data. So the fragment's old property reads no longer resolve.

I only need to swap these accessors. The visibility rules stay the same. The loader shows while loading. The list shows when the data is non-empty. The empty view shows when the data is null or empty and loading is over. A failure still puts its message in emptyText. A test should pin these cases down: the loading state, a success with items, a success with an empty list, and a failure. In each case it should check which views are visible and what the adapter receives.